When a new user or a user with an expired password logs on, the forced password-change dialog can be cancelled. The login then goes ahead anyway. Cancelling should instead end the session and leave the user at the log-on window or panel. This applies to both the desktop launch and the applet.

Today ChangePasswordDialog only calls delegate.updateUser and, on success, shows the success message and disposes itself. Because it is modal, setVisible returns the same way whether the user saved or cancelled. The caller in LoginThread therefore cannot tell the two apart and continues straight into the main frame. The applet's LogonAppletThread never opens the dialog at all for PWExpired or InitialPW. I will keep a private changed flag, set it only inside the successful updateUser branch, and expose it through isChanged(). I prefer that to a callback or a return code because both callers construct the dialog and call setVisible, so they can check the flag right after it returns.

If the dialog closes without a successful update, for example through cancel, closing the window, a failed update or an exception, the flag stays false. Both callers then log off through RightManagementClientDelegate and return before the main UI opens. Tests should cancel the dialog for a fresh user and check three things: a 登出 log row exists, the logon window is still visible, and no VciFrame is visible.